The app never reports which install channel it came from. Nothing starts once the user has accepted the privacy agreement, even though that is the intended place for consent-gated start-up. The channel should be reported only after consent, on the first run and on every later launch.

Right now initAfterPrivacyPolicy in DrawingDeskApplication has an empty body, with only a comment saying consent-gated services belong there. Its Javadoc says it runs once the agreement is accepted and on every later launch too. So reporting the channel from this method covers both the first run and returning users. I don't need a separate path that remembers whether consent was given. The fix is one call, ChannelUtils.initChannel(this), from the helper library, passing the Application as the context. It has to stay out of onCreate because the point is that nothing reports before consent. I'll also rewrite the class and method Javadoc to say what runs here.

I need to check where initAfterPrivacyPolicy is called. It must really be reached on every launch after consent and never before it, or the channel is either reported too early or never reported. I also need to confirm whether calling initChannel more than once is harmless, and whether the helper library is already a dependency of this module or must be added.

A test should check that channel reporting does not happen until consent is given, and that it does happen on later launches.